On the tablet events list, changing the event list while the trailing placeholder cells are shown, or switching the placeholder on or off, leaves the adapter's change notifications out of step with the real contents. This can give wrong animations or inconsistency crashes. Updates should keep the RecyclerView consistent whatever the placeholder state.

Today `updateEvents` sets `showPlaceholder` first, then dispatches a diff computed only over event items, and only after that swaps `events`. The diff knows nothing about the placeholder cells after the events, so their count can change without any notification. Also, while the diff's updates are being dispatched, `getItemCount()` still reports from the old list under the new flag, so it describes a state that is neither before nor after.

My fix is to bracket the diff. First I notify removal of the old placeholder range, from `events.size()` for `getItemCount() - events.size()` items, while the old state still holds. Then I set the flag and the list, dispatch the diff, and notify insertion of the new placeholder range under the new state. Each step now describes a consistent intermediate state, and a zero-length range is harmless. Rebuilding with `notifyDataSetChanged` would lose the item animations. The phone, player and channel-logo adapters use the same pattern and need the same fix. A test should toggle the placeholder while the event list changes and check that the notified ranges match the before and after counts.